The order detail section of the ordering screens is blank: the ordering_order_detail_layout binding holds no views and takes no data. The placed-order confirmation screen, which includes this layout, can't show which lines were ordered. The binding should show the order's lines as a scrolling list whenever order view data is set, and should carry the screen's handler.

Right now OrderingOrderDetailLayoutBinding only passes the binding component and root to ViewDataBinding and does nothing else. Its doc comment says the code reads none of the layout's views yet. The confirmation binding already builds it from the order_detail include. So I'll find the order_detail_lines RecyclerView, give it a LinearLayoutManager on the root's context, and attach an OrderHistoryDetailAdapter that the binding owns. Owning it means setViewData(g) never has to check the adapter's type. The sibling bindings, such as the vendor and items views, do check it, because their fragments install the adapters.

setViewData pushes viewData.getLines() into the adapter and calls notifyDataSetChanged. That is coarse, but it is fine for a handful of order lines, and it matches what the items binding does. I'm also adding getHandler and setHandler for a c handler. Nothing here invokes it yet. I still need to check that order_detail_lines exists in the layout, or findViewById returns null and the constructor crashes. A test should set the view data and check the adapter's item count, then reset it with different lines to confirm the list refreshes.